Fragments and adapters across the UI annotate framework callbacks with odd nullability annotations such as app.annotation.NonNull2 and unclear names like n0_2 and p0_2. Tooling and readers cannot treat these as standard nullability hints. The standard AndroidX annotations are wanted everywhere, so lint, the IDE and Kotlin callers see consistent contracts.

In ResultCompetitionFragment, the scroll listener's onScrolled and onScrollStateChanged mark their RecyclerView parameter with @NonNull2, imported from app.annotation. That annotation does not match the one RecyclerView.OnScrollListener uses on these overrides, so I expect the IDE and lint to flag the mismatch. The fix here is small. I swap the import for androidx.annotation.NonNull and rename the two parameter annotations. The method bodies still forward to activity and call super, unchanged.

I could keep a custom annotation and just rename it, but using androidx.annotation directly matches the framework signatures. The same pattern shows up in the other result, inbox, account and bet fragments and in ResultSportsAdapter, so I replace them all together. That covers @p0_2 to @Nullable, @n0_2 to @NonNull, and app.meta.annotations.NotNull to the JetBrains NotNull. After that, app.annotation.NonNull2 is probably unused, and I still need to check that before removing it. Nothing changes at runtime, so a clean compile plus a lint pass is the real check.